The MaxAvgMinBean holder in the heart-rate database module is much longer than it needs to be. Its multi-line Javadoc and the three trivial getters for max, avg and min take up most of the file. I want the class compacted so it reads at a glance. Behaviour must stay the same.

MaxAvgMinBean is an immutable holder. It has three final ints, max, avg and min, which the constructor sets, plus one getter for each. The class Javadoc says these are the highest, rounded average and lowest bpm of one day, and that all three are 0 when the day has no readings. The getters each take three lines, and the comment takes three. That is a lot of vertical space for a value class with no logic.

I plan to fold the Javadoc into one line that keeps the same meaning, including the all-zero case. I will also write each getter on a single line. I am keeping getMax, getAvg and getMin and their return values exactly as they are, because callers probably depend on those names. I am not touching the fields or the constructor. I considered turning the class into a record, but that would change the accessor names, and call sites would have to change, so I am not doing that. Nothing changes at runtime. Existing tests should pass unchanged, and at most one test needs to check that each getter returns the value given to the constructor.